View models get their owning fragment through a one-letter accessor, `b()`, and a string lookup through `d()`. Call sites such as the log-off dialog's dismiss logic are hard to read and easy to misuse. The accessors should have names that say what they return, with behaviour unchanged.

In this view model, both `dismiss()` and `hide()` check whether `b()` is a `LogOffDialog`. If it is, they call `dismissAllowingStateLoss()` on it. Nothing in the name `b()` says it returns the hosting fragment. A reader has to look it up, and the same pattern repeats in other dialog view models and in every `loadData` that reads fragment arguments. `d()` has the same problem for resource strings. I want to rename these on the base view model to `getFragment()` and `getString()`.

I could keep `b()` as a deprecated alias, but that leaves the cryptic name around to be copied, so I'll do a straight rename. That means every subclass calling `b()` or `d()` has to be updated at the same time: more-dialog, share, favourites, list and login view models, and probably others. Behaviour should not change. The `instanceof` guard still makes these methods do nothing when the fragment is not a `LogOffDialog`, including when it is null. A test should pin down two cases: `dismiss()` and `hide()` call `dismissAllowingStateLoss` exactly when the fragment is a `LogOffDialog`, and they do nothing otherwise.